In the old calculator screen, the code that fills the result views for the NEW_RATE_V2, B1 and B6 rate types names its local values moneyResultShared and moneyPerResultShared. Nothing in those blocks is shared. Each one computes its own cost and price per kWh and writes them to its own text views. The suffix suggests a cross-block dependency that does not exist, which makes the function harder to read and to change safely. The local names should match the plain naming already used for the single-rate results, and what the screen shows must not change.

The function that shows consumption results runs a block for each rate type, and each block is scoped with run on the Rate.Type value. Inside the NEW_RATE_V2, B1 and B6 blocks I compute the cost with calculator.cost(consumo, this) and format it as an HTML currency string. I compute the price per kWh with calculator.pricePerKwh and the money_per_kw string resource. Both are pushed into that block's own pair of text views through setHtml. The locals are called moneyResultShared and moneyPerResultShared, but each val is scoped to its own lambda and used only there. The earlier block already uses moneyPerResult for consumoSingleMoneyResultTextview, so the "Shared" versions are inconsistent and misleading.

The fix is a rename only: moneyResultShared becomes moneyResult and moneyPerResultShared becomes moneyPerResult in all three blocks. Each val lives inside its own run lambda, so reusing the same names causes no clash between the blocks. I need to check that the earlier block's moneyPerResult is also confined to a lambda scope. Otherwise the new name shadows it, which compiles but triggers a shadowing warning. I could pull the repeated formatting into a helper that takes the rate type and the two views. That would be a structural change, though, and this pass is a local readability cleanup in the same spirit as the other small tidy-ups going in alongside it. So I keep each block's shape as it is.

Nothing about the output should change. The same expressions still feed the same binding views, the null-propagation through let stays as is, and binding.setConsumo(consumo) still runs afterwards. There is no new logic to test. A useful check is that for a given consumption, the B1, B6 and NEW_RATE_V2 cost and per-kWh text views show the same strings as before, including the case where cost or pricePerKwh returns null.